The custom corner treatment in the info banner package imports Material's CornerTreatment and ShapePath under the opaque aliases d_2 and m_2. This makes the class hard to read and review. Readers should see the real Material types in the superclass and the getCornerPath signature.

RoundedEdgeTreatment extends CornerTreatment and overrides getCornerPath, which takes a ShapePath. Both types are imported under the aliases d_2 and m_2, so nothing in the class shows that it plugs into Material's shape system. The card shape builder that uses this class has the same problem: ShapeAppearanceModel is aliased to j_2 and RoundedCornerTreatment to i_2. I'll drop the aliases in both places so each import stands as written. The override has to keep the same parameter types, and now it names them directly. Renaming an import alias changes no types or behavior, so the path logic, the corner and radius constructor parameters, and the builder calls all stay as they are.

I want to fix the two files together so the naming stays consistent. Other files in the project may use the same aliases and probably need a look too. A plain compile is enough to confirm the override still resolves. An existing test that builds the card shape, if there is one, should keep passing unchanged, since the resulting shape model is identical.